NPC lookups by index go through several differently named tables on the client: objectStore, npcMap and npcList. In this class, the code for effects that point at an entity reads from objectStore. It then treats the result as an EffectNode whose target is an NPC. Other classes look up the same NPC indices in their own tables. The lookups should all resolve against one NPC table, so that effect targeting, scene marking and combat drawing agree on which entity an index refers to.

In three places in this class, the code walks client.modelCaches. For each cache whose heightOffset term equals 1 ("kind 1", per the comment), it fetches an EffectNode from client.objectStore using the decoded offsetX. It casts the node's target to NpcNode and measures the distance to the local player. The comment says the target should be at most 9600 units away. Elsewhere, SceneFlag reads NPCs from client.npcMap, and ChunkedFileResource reads them from client.npcList, keyed by npcIndices or by attackerId minus 2048. With several tables standing in for one concept, a lookup can miss, or it can return something of the wrong type when the stores diverge. Here that would break the NpcNode cast.

I will point all of these call sites at a single client.npcTable. That is better than keeping objectStore and patching the other callers to match it, because the name says what the table holds. The three blocks in this class are copies of each other, so each needs the same replacement, along with SceneFlag and ChunkedFileResource. The client field itself, and any code that fills the old tables, probably also needs a look. The null check on the node stays as it is. ChunkedFileResource dereferences .value without a null check, so those indices must be present in the table. A test should register an NPC under an index, then check two things: that the effect distance code finds it through this path, and that SceneFlag and the combat drawing find the same entity.